In PathSurface, the methods update, getGeometry and placeAt keep the Terrain and Projection they fetch in locals named map and view. Those names don't say what the objects are, and map is easy to read as a collection. I want these locals named after the types they hold, so the overlay code reads clearly and matches the domain terms. Behaviour must not change.

Each of update, getGeometry and placeAt starts by calling getTerrain() and/or getProjection() and storing the results in locals called map and view. The values then go to renderer.updateGeometry, renderer.buildGeometry, projectPoint, unprojectPoint3 and getLocalFrame. The names are only a readability problem. "map" suggests a Map collection rather than a Terrain, and "view" suggests a UI view rather than a Projection. Someone reading update has to look back at the declarations to see that map.unprojectPoint3 feeds view.projectPoint. I'll rename them to terrain and projection, which are the type names in lower case.

The rename touches only method-local variables, so nothing outside the three methods changes. I don't need to rename the parameters on the renderer's methods. The evaluation order and the null check in placeAt (projection == null means return early) stay exactly as they are, as does the conditional use of renderer. I need to make sure the new names don't shadow a field in this class or in AbstractOverlay; I still need to check that. Other methods in the file may use the same map/view pattern, and those are worth a look for consistency. No new test is needed because behaviour is identical. Existing tests covering update, getGeometry and placeAt should pass unchanged, and a clean compile confirms every usage was caught.